The answer-option adapter for the big-winner quiz still converts dp to pixels through `DensityUtils.dpToPx`. The rest of the app is settling on one set of helper names, and `DensityUtils.dp2px` is already the conversion used elsewhere. Two names for the same job makes the code harder to follow, and this adapter would be left behind if the older name goes away. The option buttons and the guide hand should keep exactly their current sizes: a 54dp minimum height, a 40dp right margin on the guide, and the same backgrounds. They should simply get those sizes through the shared conversion helper.

In this adapter, option buttons get a minimum width of the screen width times `optionMinWidthPercent` and a minimum height of 54dp. The background then depends on the state. In the s1/s2 style branch, `wrong_status` picks the wrong or right drawable. When `wrong_mask` is 1 the button gets the wrong drawable, and otherwise the plain option drawable. When the guide is shown, its layout params get a 40dp right margin before the scale animation starts. Every one of these dp values goes through `DensityUtils.dpToPx`, while the screen width already comes from `DensityUtils.getScreenWidth`.

The need is consistency rather than a behaviour fault. Other code, such as the game grid adapter, already uses `DensityUtils.dp2px`, and the project is converging on one name per helper. I could keep `dpToPx` as a thin alias, but that keeps two names for one operation. The cleaner path is to call `dp2px` directly at each site here.

The risk is a silent size change. Before switching, I need to check that `dp2px` accepts a `(Context, float)` pair the way these calls pass it; the grid adapter passes an int. I also need to confirm it returns an int with the same rounding as `dpToPx`. If the rounding differs, the 54dp minimum height or the 40dp margin could come out a pixel off on some densities. The `setMinimumHeight` and `rightMargin` assignments need an int either way. The three 54dp call sites must all change together so the s1/s2 branch and the `wrong_mask` branches stay identical in size.

The same consolidation runs through other classes, with more dp conversions, span building, click guarding and toast helpers moving to their shared names. So `dpToPx` is probably called elsewhere as well, and I should search for the remaining call sites rather than assume this file is the last one. A test should bind an option at a known density and check three things: the minimum height equals 54dp in pixels, the guide's right margin equals 40dp in pixels, and the backgrounds chosen for `wrong_status` and `wrong_mask` are unchanged.